When adding a member to a group fails, the screen closes the progress dialog and silently reloads the members, so the user is never told anything went wrong. The user should see the failure reason, or a generic failure message. Separately, when a member query produces nothing to look up, the member view is probably never refreshed.

In the handler, the `ADD_GROUP_MEMBER_ERR` case calls `closeProgress()` and then `queryGroupMembers()` so the grid matches the server. The failure itself is never shown. I'll read `msg.obj` through `StrUtils.o2s` and toast it with `ToastManager`. If it is empty I'll fall back to "添加成员失败", because the error message may be missing. The re-query stays, and the toast goes before it. I still need to check that the code sending `ADD_GROUP_MEMBER_ERR` puts a readable string in `obj`.

In the members-loaded case, the outer condition only has a positive branch, which builds `newIds` and calls `queryMembersDetail` when `newIds` is not empty. When that condition fails, nothing is sent. The code that runs on `QUERY_MEMBERS_DETAIL_OK` probably refreshes the grid, so the screen can be left stale. Sending `QUERY_MEMBERS_DETAIL_OK` from a new else branch reuses that path and needs no second refresh routine. A test should cover three things: an add failure with a message, an add failure with no message, and a member response that takes the outer else branch.